When history entries are sent to PrivaVia, each entry's "ids" object is assembled by hand, separately from the shared payload-object helper the external ids already have. The two can drift, so the same title may be described differently in different requests. The history request should describe a title's ids exactly as the rest of the payload code does.

Inside addToSeenHistory, the local entry builder converts item.ref.ids with toExternalIds() and then writes imdb, tmdb, tvdb, trakt and privavia one by one into a putJsonObject("ids") block, skipping any that are null. That duplicates what the external-ids toPayloadObject helper is meant to do, so any later change to key names or to which ids are included has to be made in two places. I'll make the entry put "ids" straight from toExternalIds()?.toPayloadObject(). I'm assuming that helper also leaves absent ids out, and I'll confirm that before relying on it.

One edge case: if toExternalIds() returns null, the current code still writes an empty ids object. I'll keep that behaviour by falling back to an empty buildJsonObject. With this, putJsonObject is no longer used, so its import goes away. A test should check an entry with only some ids set (only those keys appear), an entry with no ids (ids is {}), and that watched_at and any extra fields still come through.